When DB-backed auth is enabled, the Google service account JSON is saved to the client record in plain form, private key included. The private key should be kept encrypted at rest in the DB. Every place that reads the service account info back must still get a usable, decrypted key, so that signing requests keeps working.

Today GoogleServiceManager serialises the whole GoogleServiceAccountJsonObject into the client record's raw info. The doc comment even says it is unencrypted. Both GoogleServiceManager and GoogleUtils read it back with parseForServiceAccountInfo on getClientInfoRaw, treating a missing client as "{}". I'll encrypt only the private_key field before serialising, using CloudUtils.encryptAuthInfo. That keeps the rest of the JSON readable, and client_id and client_email are still used elsewhere. The object needs a setPrivate_key setter for this.

On the read side, I'd rather not change parseForServiceAccountInfo itself, since it probably also parses uploaded files that hold a plain key. So I'll add a separate stored-record parser in GoogleUtils. It calls the existing parser, then decrypts private_key with CloudUtils.decryptAuthInfo. A "{}" record parses to no key, so it has to skip a null object or null key. Both DB read sites switch to it. A test should check two things: the saved info still returns a key starting with the PEM header, and after a reload the raw client info no longer contains "PRIVATE KEY".